The drag-and-resize text overlay is hard to read and review because it is full of bare numbers where Android constants belong. Colors appear as 0, -1 and -16777216. Text-size units appear as 0 and 2. Gravity values appear as 17 and 51, layout sizes as -1, and measure-spec modes as 0. The initViews parameters are misspelled as "lenght" and "textviewBackgound". I want this code to say what it means, so that a reader doesn't have to look up each number and changes to colors, sizing or handle placement can be checked. Behaviour must stay exactly the same.

The DragTextView class builds its overlay in initViews. It is a full-size FrameLayout holding an AutoResizeTextView1 and two square ImageView handles. Throughout, it passes raw integers to framework calls. Layout params use -1 for both dimensions. The text view's background starts at -1 and its text color is -16777216. setTextSize is called with unit 0 and a size of 1080, which is the upper bound for the auto-resize search. Gravity is 17, and both handles use gravity 51. Elsewhere, hideHandles and showWithBackground clear the background with 0, setTextCustomSize uses unit 2, and the sizing routine builds measure specs with mode 0.

Every one of these numbers equals a named constant. MATCH_PARENT is -1. Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. MeasureSpec.UNSPECIFIED is 0. Swapping in the names is purely a readability change, and I need to confirm each value so that nothing shifts. The subtle spots are where one literal could mean two things. A -1 passed to setBackgroundColor means white, but in a LayoutParams constructor it means MATCH_PARENT. The 0 passed to setTextSize is a unit, not a size. I'll pick the name from the parameter's meaning, not from the number alone.

For the handle gravity I'll write TOP | LEFT rather than START, because START is a different value and would change behaviour under right-to-left layouts. That keeps the result at exactly 51. I'll also leave the `textView.measure(0,0)` probe call alone, and the `(float)size` cast, since those are not part of the clarity problem.

I'll fix the misspelled parameter names to length and textViewBackground, along with the doc comment that refers to "lenght". These are parameter names only, so callers that pass values by position are unaffected. I'll also use `Color`, `TypedValue` and `Gravity` by name. That needs imports of android.graphics.Color, android.util.TypedValue and android.view.Gravity.

The same habit shows up in related classes, so I'll apply it consistently. In AutoResizeTextView1, the minimum-size applyDimension call and the super.setTextSize call inside the resize routine use bare unit numbers. BinderView's setTextSize paths do the same. Several activities use 1024 for fullscreen, 1 for the no-title feature, Integer.MIN_VALUE and 67108864 for status-bar flags, 1 for the Volley POST method, and 1 for the package-info flag. Each has a matching constant (FLAG_FULLSCREEN, FEATURE_NO_TITLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, Request.Method.POST, GET_ACTIVITIES). The imports in those files need to follow. A couple of comments there only explain a literal's meaning, and they can be trimmed once the name speaks for itself. Other files may hold similar literals and still need a look.

Since nothing should behave differently, a test should pin down observable state after initViews. It should check that the text view's initial text color is black, that its gravity is centered, and that both handles' layout params carry gravity TOP|LEFT with the given side length. After hideHandles, the handles should be GONE. After setTextCustomSize, the stored maximum text size should match the SP conversion. A layout or screenshot comparison of the overlay before and after would be the strongest guard. Mostly, though, I'm relying on each constant equalling the number it replaces.